The holding screen, and several trade and upload pages, write their debug output through a logging class named com.b.a.a_2. That name says nothing about what it does, which makes log calls hard to find and maintain. These call sites should go through the project's clearly named logger instead. The messages and tags should stay exactly as they are, and the screens should behave the same.

Today HoldingFragment logs in three places, all through com.b.a.a_2.a. It logs the computed x offset while positioning the popup menu, with a single message argument. It logs the stored sort code for the current sort title under the tag "排序". It logs each money-fund item's holdGain and fdName under the same tag while collecting items for sorting. The other pages call com.b.a.a_2.d from their catch blocks to report exceptions. The class name is unclear, and nothing at the call site tells a reader it is a logger. So the fix is to point every caller at com.logging.core.Logger: log for the message calls and d for the exceptions. I am not wrapping or aliasing the old class, because a second name for the same thing would only spread the confusion.

This only works if Logger.log accepts both a lone message and a tag-plus-message pair, and if Logger.d takes an exception. I need to check those overloads before swapping. Message text and tags stay exactly the same, including the Chinese "排序" tag, so anyone filtering logs sees no difference. None of this touches the menu's params.y calculation, the switch on sort that sets highlight colours, or the call to sortItems. The other callers of the old class in the project still need a look so none are left behind. A test should confirm that the build compiles with the new calls and that each log line still appears with the same tag and text. It should also confirm that menu placement and sort highlighting are unchanged.